The part of SpectraGraphswtm that builds the time axis, the period grid and the acceleration-history plot bounds is cluttered. It has explicit numeric casts that do not change any result, a temporary that is only used to feed a rounding call, and a local that just copies pointCount before handing it to Drawgraph. This noise makes the arithmetic harder to review and to check against the comments around it. I want this code simplified so each formula reads directly. The plotted data, period values and axis limits must stay exactly the same.

Right now the loop over kk fills dt, ct, drt and ddy. It writes the time values as (float) (kk + 1) * e2 and (float) (kk) * e2. The comment above it caps e3 at 69999, so these indices are far below the range where a float stops holding integers exactly. Casting to float first and then multiplying by e2 therefore gives the same value as letting Java promote the int itself. The period grid computes x100 = 0.05 * (ip + 2), rounds x100 * 100 into ix, and sets ttt[ip] = (double) ix / 100. The divisor 100. is already a double, so the cast adds nothing, and x100 is used only once.

Further down, em11 is (double) warugo * em10 or (double) (warugo + 1) * em10, and yMax is (double) (ichi + 1) * yStep. Before I drop those casts I need to check the declared types of em10, yStep and e2. If they are double, which seems likely since em10 feeds a double % and yStep comes from m.sanzyutu, removing the cast leaves the arithmetic unchanged. If any of them were float, dropping a (double) cast would shift where precision is lost, and I would keep that cast. Last, countFigData is assigned pointCount and used only as the first Drawgraph argument, so I can pass pointCount directly and delete the local.

I considered going further, for example replacing the round-and-divide trick in the ttt loop with a different way of building 0.10 to 10.00. I decided against it. The comment explains the rounding as removing float residue such as 0.15000000000000002, and changing that method risks different values at the boundaries. Keeping the same expression, just folded into one line, keeps ttt identical for every ip including 0 and 198. I am also leaving the em11 branching on warimai == 0 as it is; only the casts go.

Nothing outside this method should need to change, since every edit is local and no signature changes. A useful test runs the graph preparation on a fixed input wave with known e1, e2 and e3. It should compare dt, drt, ttt, em11 and yMax against values captured before the cleanup, checking exact equality rather than a tolerance. It should include e3 near its upper bound, and confirm that ttt[0] is 0.1 and ttt[198] is 10.0.